The credit sale flow no longer builds against the updated payment model and SDK. The card data, go-online result, ID generator, auth request fields, gateway response details and terminal capabilities have all been renamed or retyped. Terminal capabilities are now a hex string, not a byte array. The flow should compile against the current model and behave as before: the caller's region is attached to the card data, the first capability byte is replaced with the protocol version, an incorrect-PIN decline is retried up to twice, and approved or declined results reach the caller.

Today this flow runs the entry flow, turns it into an observable and concatenates the gateway's payment submission. It stamps the region onto card data typed as `RegionAwareCardData`, then flat-maps each event. For GO_ONLINE it casts to a raw `GoOnlineResult`, builds an `AuthRequest` with `UniqueIdGenerator.generateId()`, assigns the sale attributes to `cardInfo`, and overwrites index 0 of the `terminalCapabilities` byte array with `protocolVersion`. It checks `responseDetails?.message` for "INCORRECT_PIN". Every one of those names or types has moved in the model: `GoOnlineResult` is now generic, the region-carrying card type is `CardDataWithEmv` with an `emvData` property, the ID call is `generate()`, the sale attributes go into `accountType`, and the retry signal sits in `gatewayResultAdditionalDetail`. The companion `PinRetryProcessor` makes the same kind of adjustments, which tells me this is one coordinated migration.

Type inference is the other source of breakage. With `GoOnlineResult<*>` and the new gateway signature, `toObservable()` no longer infers a type that `concatWith(gateway.submitPayment(type))` accepts. So I give it `TypedResult` explicitly. The same applies inside the flat map. `Observable.just<ApprovedEvent>` and `Observable.just<DeclinedResult>` in the two branches of the status check, and `Observable.just<RetryPinEvent>` in the retry handler, need a common element type. Widening all of them to `TypedResult` is the simplest fix, and it matches what downstream already consumes. I prefer this over casting at each use site.

The capability overwrite needs more than a rename. The field is now a hex string, so a byte is two characters. I rebuild the string as `"%02X".format(protocolVersion)` plus the value with its first two characters dropped, and assign it back to `emvCardData.paymentData.terminalCapabilities`. I cannot mutate it in place any more. The null check on the local stays. One edge case deserves care. The comment says an empty value is left alone, but an empty string (or a one-character one) is not null. It would come out as just the formatted protocol version. A test should pin down what happens for empty input so that behaviour is decided deliberately, not by accident. I also need to confirm that `protocolVersion` formats with `%02X`, that is, that it is an integer or byte type.

The region stamping now writes `region` into `CardDataWithEmv.emvData`. This mapping needs a look before I rely on it. `PinRetryProcessor` clears `emvData` to null before going online, so the two flows treat that property differently. The comment above the map still talks about region-aware card data. I have to verify that `emvData` really is where the region belongs in the new model and that the assigned types line up.

The retry logic itself does not change. The attempt counter still allows retries while `incrementAndGet()` is at most 2. The retry handler still compares the `TerminalException` code with `ErrorCode2.x0A_INCORRECT_PIN.code` and emits `RetryPinEvent(EventType.RETRY_PIN_EVENT)`. Only the field that carries the "INCORRECT_PIN" text moves. If the gateway puts that text anywhere other than `gatewayResultAdditionalDetail`, retries would silently stop, so that field choice needs confirming against the gateway model.

Tests should cover these points. The first two incorrect-PIN responses should each produce a `RetryPinEvent`, and the third should end as a `DeclinedResult`. A PAID status should give an `ApprovedEvent`. The `AuthRequest` should carry the generated ID and the sale attributes in `accountType`. A capabilities string such as a six-hex-digit value should keep its tail and get "02" as its first byte. Empty-string handling should also be covered explicitly.